Every add-on bottom sheet across the product, feed, cart and variant adapters wires its total-price label to the shared price in SubAddOnAdapter by hand. Each copy starts observing that price and must remember to stop on dismiss. The block is repeated almost word for word in many places, with slightly different observer types. A future copy that forgets the cleanup would leave a label listening to a static value after its sheet is gone. I want one shared way to follow the price for the life of a dialog, with label behaviour unchanged.

Right now each sheet builds an Observer (typed Double? in some files, Any? in others), registers it with SubAddOnAdapter.priceValue.observeForever, and then calls setOnDismissListener on its dialog to remove it. priceValue is held statically, and observeForever has no lifecycle owner, so the dismiss listener is the only thing that stops updates. Because that pairing is pasted into every adapter, correctness depends on each copy keeping both halves. I would rather have one place own the subscription and its teardown.

I'll add SubAddOnAdapter.followPrice(dialog, block). It registers the observer, hooks its removal to the dialog's dismissal, and hands each emitted value to the block. Then every call site keeps only its own label formatting: the app currency symbol, setCurrencyCode from MerchantDetailActivity or CartActivity, dataUtils.currencyCode, or initialResponse.currency. I'll keep observeForever inside the helper so the current value still arrives at once on registration, as one of the comments relies on. The lambda's parameter type has to suit both the Double? and the Any? callers. String concatenation and templates accept either. Once the helper owns the cleanup, the androidx.lifecycle.Observer imports go away in each file.

One caveat is that the helper sets the dialog's dismiss listener, which replaces any listener set earlier on that dialog. I still need to check that none of these dialogs set their own. Further call sites exist beyond these, so I'll grep for any leftover observeForever on priceValue. A test should pin three things. Setting priceValue while the sheet is open updates the label. A value set before opening shows immediately. After dismissal, priceValue has no active observers left from that sheet.